The ad view creators resolve dimension resources through two parallel helpers, `getDimension` and `getDimension2`, with no clear reason to pick one over the other. The weather-top icon creator and many feed, city, live and article creators call `getDimension2`. That makes the sizing code harder to read and risks the two lookups drifting apart. I'd like every creator to resolve dimensions through one shared accessor. Icon caps, mask heights and computed ad widths must keep the same pixel values they have today, so no ad changes size or eligibility.

In the weather-top icon creator, the 35dp dimension is resolved through `getDimension2` in several places. First, it rejects an ad when `iconInfo.width` or `iconInfo.height` is greater than that dimension. When building the view and again in `showCachedAd`, it keeps the icon's aspect ratio, sets the height to the 35dp value cast to int and the width to ratio times that value, and passes both to `setMaxSize`. It also sets `videoHeight` from the same dimension. The sibling creators use `getDimension2` the same way. Some set `maskHeight` from `moji_ad_three_height`. Others compute `adWidth` from `mj_ad_feed_one_padding`, `moji_article_ad_margin_left`, or `_15dp` and `_2_5`. `AdIconTextViewCreater` derives its 25dp square cap from it.

The problem is naming and duplication rather than behaviour. Two accessors that appear to do the same job invite a reader to wonder what differs. Any future divergence in one of them would silently change ad sizes in only some creators. I want a single accessor that every creator goes through.

I'm changing every call site to `getDimension` rather than keeping `getDimension2` as a thin alias. An alias would leave the ambiguity in place, and new code would keep picking either name at random. The edit is mechanical and stays inside each expression. The int casts, ratio math and ordering around `initViews` and `showAd` stay as they are. Further call sites outside the files I'm touching first probably exist, and I need to sweep the project so none are left. Whether the helper `getDimension2` itself can then go still needs a look in the base creator classes.

The real edge case is units. The 35dp check compares raw icon pixel sizes against the resolved value. If `getDimension` returned a different unit or rounding than `getDimension2`, icons that pass today could be rejected, and the scaled sizes would shift. So before switching, I have to confirm both helpers return the same float for the same resource id. That matters most for the fractional `_2_5` in `AdStyleTenCreater`, where truncation happens only after the subtraction. Where a positive `viewHeight` overrides `maskHeight`, the default is simply replaced, so those paths are unaffected either way.

A test should pin down, for a fixed display density, the following:
- the resolved 35dp value is unchanged;
- an icon exactly at that size is still accepted and one a pixel larger is rejected;
- scaling yields height equal to the int of the dimension and width equal to the int of the ratio times it;
- `videoHeight` matches;
- the `maskHeight` and `adWidth` values in the other creators are unchanged.